In the outpatient prescription dialog, if saving the heading and per-drug remarks fails, the error is only logged. Printing or previewing still goes ahead with whatever was partly collected. The user gets no feedback and may print a prescription that does not match what was saved. A failed save should be reported to the user and should stop the print.

Right now `save()` builds a list of `PrescriptionInputSub` entries and persists the heading and remarks inside a try block. Any exception is caught, logged at SEVERE and then swallowed, and the method still returns the `comments` list. That list may be incomplete. `print(boolean isPreview)` calls `save()` and goes straight on to build the `Print` object, so a persistence failure is invisible to the user and printing continues.

I'll make `save()` show an error dialog in the catch block, titled with the dialog's own title, and return null there. The doc comment will say that null means the save failed. `print` then checks for null and returns before printing. I prefer null over rethrowing because it keeps the change local and means `print` needs no new try/catch. An empty list would be ambiguous, since a successful save can legitimately produce no comments. Any other callers of `save()` still need a look to make sure they handle null. A test should check that a forced save failure produces no print or preview, and that a successful save still prints normally.